`findViewById` results are now seen as nullable, so `ConfirmCancelDialog` no longer compiles where it assigns them to its button fields. The same happens in other places that call methods on the looked-up view directly. The build should go through again. Both dialog kinds must still find their confirm and cancel buttons and wire them up as before.

In `onCreate`, each kind of `ConfirmCancelDialog` looks up its two buttons with `findViewById<Button>`. Kind 0 uses the `action_confirm_and_cancel_btnConfirm`/`btnCancel` ids after `setContentView`. Kind 1 uses `btn_confirm`/`btn_cancel` after the window setup, and then attaches `RemoveStudioClickListener` with indexes 0 and 1. The `btnConfirm`/`btnCancel` fields are probably declared as non-null `Button`. Once the platform's `findViewById` is treated as returning a nullable type, the compiler rejects these assignments. It also rejects the direct `.visibility` writes in `ConnectionResultListener`.

I could make the fields nullable or use safe calls. That would push null checks into every listener, and a missing button would silently do nothing. `requireViewById` would work, but it depends on the API level, which I would have to check. I'll use `!!` at each lookup instead. That keeps the current assumption that these views always exist in their layouts, and it fails at the lookup itself rather than later. The one edge case is a layout that lacks one of these ids, which then crashes in `onCreate`. Other `findViewById` call sites across the project probably need the same treatment, so I still need to look for them. A test should create both dialog kinds and check that each button is non-null and has its click listener.